On the stock price screen, the activity's resources handle and its data service are exposed under names with numeric suffixes (`resources17`, `dataService15`). The suffixes say nothing about what the fields are. The same kind of field carries a different number on each screen, so code that touches the price screen is harder to read and search. I want these fields to go by plain descriptive names, and every place that uses them to follow. The bottom-menu behaviour must stay exactly as it is: choice list, trend, detail, teletext, refresh, back and more.

The bottom-menu listener for the price screen works out which item was tapped. It compares `itemId` with `ServerConfigHelper.getResourceId(activity.resources17, name, "string")` for "bottom_choice", "bottom_trend", "bottom_detail", "teletext_price_style", "bottom_refresh", "bottom_back" and "bottom_more". The refresh branch checks `activity.dataService15.model == null && activity.searchHandler == null`. If both hold, it shows the progress dialog and resets `stockPrice` (size from `ServerConfigHelper.requestSeq`, kind 0, status 0). It then calls `activity.dataService15.searchPrice` and starts a `PriceRefreshTask2` thread to wait. Nothing in this logic is wrong. The trouble is the numbered field names, which carry no meaning and make the code hard to follow.

I am renaming `resources17` to `resources` and `dataService15` to `dataService` on the price activity. I keep plain field access rather than adding getters. The listener already reaches straight into the activity for `timerGraphics`, `codes`, `stockPrice`, `progressDialog`, `menuDialog` and others, so an accessor for just these two fields would be inconsistent. It would also add churn without changing behaviour. Renaming keeps the edit mechanical: every reference in this listener moves to the new name, and no branch, comparison or call order changes.

The rename has to be complete across the project, or the build breaks. The field declarations in the price activity change with it. The other obvious readers are the refresh task `PriceRefreshTask2` and the other helpers of the price screen, which probably read `dataService15` or `resources17` too, and I need to check each one. The detail view is being moved in the same way: it goes to `resources` and `dataService`, and from `searchParam` to `stockPrice`, `unit` to `referencePrice`, and `priceBase` to `lastPrice`. The news list and news category listeners also move to `resources`. So I should search the whole project for each old name, not only this file.

There are a few edge cases to keep in mind. The refresh guard must keep both conditions with `&&`, so a refresh never starts while a request is in flight or while a K-line search handler exists. The `bottom_more` branch must still skip showing `menuDialog` when it is already on screen. Android resource IDs are resolved by string name through `getResourceId`, so renaming the Java field does not affect which string resource each branch matches. Only the field holding the `Resources` object changes name. Fields with the same name may exist on other activities. Each listener refers to its own activity's field, so a same-named field elsewhere is harmless, but I should make sure no class inherits a field that would be shadowed.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each menu ID still triggers its own action. Choice opens `ChoiceList` with reorder-to-front. Trend opens the stock detail through `StockDetailLauncher`. Detail runs the trade query dialog. Teletext starts `TeletextActivity`. Back calls `goBack(false)`. More shows the menu dialog only when it is not already showing. The test should also pin down that refresh calls `searchPrice` only when `dataService.model` and `searchHandler` are both null, and does nothing otherwise.